The safety settings screen, with its phone binding, password and payment-password tabs, breaks after the activity is recreated. This happens after a rotation, or when the system kills the app in the background and the user comes back. The tab fragments end up stacked on top of each other, so switching tabs shows overlapping content or the wrong page. After recreation the screen should behave exactly as it does on a fresh launch, with only the selected tab's content visible.

Right now onCreate calls initView, grabs the support FragmentManager and then calls onClick(shouji) to select the phone tab. The tab handling lazily creates mobileBindFragment, safetyPassword and safetyZhifu. Each one is added to R.id.main_frame when its field is null and shown otherwise. On recreation the FragmentManager restores the fragments it already had, but the activity's fields start out null again. So onClick adds a fresh MobileBindFragment on top of the restored one. The hide logic only knows about the new instances, which leaves the restored ones visible underneath. That is the overlap.

The fix is to reconnect the fields to the restored fragments rather than keep the FragmentManager from restoring them. I'll add each fragment with a tag: "mobileBind", "safetyPassword" and "safetyZhifu". When savedInstanceState is non-null, I'll look each one up with findFragmentByTag before the initial onClick. I could instead pass null to super.onCreate or remove the fragments by hand, but that throws away their restored state. Reusing them fits the existing show/hide design. If a fragment was never created before the process died, findFragmentByTag returns null and the lazy-create path still works. The lookups only run on recreation, so a fresh launch behaves as before.

I still need to check that the hide step in the tab switching handles all three fields being non-null, and that BaseActivity does nothing odd with fragments. A test should rotate the screen, or use don't-keep-activities, after visiting each tab. After recreation, switching tabs should show exactly one fragment in main_frame, with no duplicate instances.